The start-up tests in StartJobsTest are fragile. They check the screen immediately after `tv.start(null)`, even though profiles appear only after backend calls finish. They also control the stored session token through a mutable static field that each test has to set and `reset()` has to restore. The tests should wait for the expected screen state. The "no stored token" case should be a distinct device setup, not shared mutable state.

Right now `Tv.App.token` is a public static that `onCreate` writes into app_preferences before calling `super.onCreate()`. The login test sets it to null, and `reset()` puts "demo-token" back. That coupling is brittle: a `reset()` whose `tv.stop()` throws before the token is restored, or any ordering surprise, leaks state into the next test. I want the token to come from an overridable `token()` on App, with a `NewDevice` subclass that returns null. The login test can then select it with `@Config(application = Tv.App.NewDevice.class)`, and `reset()` only needs `tv.stop()`.

The assertions check `tv.shows(...)` immediately after `start`, so they depend on the backend calls having already settled. I'll give Tv an `until(condition)` that keeps calling `settle()` until the condition holds, giving up after 20 seconds and returning whether it held. Each test asserts through it. `pickingAProfileOpensTheSession` first has to wait for "Family" before clicking, because otherwise the click may target nothing. Its negative check becomes "Parents eventually disappears", which is a wait, not a one-shot `assertFalse`, so `assertFalse` is no longer used. The tests should still pin down the stored "demo-token" after login and `profile_id` 1 after picking a profile.